The static flag in GameState that means "the canvas was hidden and the game is paused until key 5" is named `suppressSound`. That hides what it really controls: the game loop, rendering and key handling. It should be renamed so the name matches its pause behaviour, in both canvases and the tests that use it.

In MainCanvas, `GameState.suppressSound` is set to true in the hide path, after `stopMusic`. The paint path also checks it, together with `forceRedraw`, to draw the start screen and call `markActive`. GameCanvas uses the same flag in its paint, hideNotify and key handlers, and only key 5 clears it. The GameState loop, when the flag is set, only repaints every 100 ms. So the flag is a pause state, and silencing sound is only one side effect. The name misleads anyone reading these checks. The nearby `musicOn` field, which is actually the cheat toggle, has the same kind of problem.

I'll rename the field to `suspended` and keep its meaning exactly as it is. The alternative, adding a second flag beside the old one, would split a single state into two. Every reader and writer has to move together: MainCanvas, GameCanvas, the GameState field, its comment and the loop, and JoinsTest's assertions. The test should still pin down two things. After hideNotify the flag is true and the loop stops ticking. Pressing 53 (key 5) clears it and ticking resumes.